The question list paging in the DB question list presenter can load the wrong page. The database query runs later on a background thread and reads the presenter's current page counter at that moment, not the value it had when the load was requested. If another load request, such as a quick scroll or a refresh, changes the counter in between, the query fetches a different page from the one intended. Pages can then be skipped or duplicated. Each load should always query the page that was current when it was requested.

Today loadData moves pageIndex forward (the increment sits just above the query) and then builds an Observable whose ObservableOnSubscribe body runs on the io thread. Both branches of that body, the ModuleType.ALL query and the per-type query, pass this.pageIndex to CommonMgr.getInstance().queryList. The existing comment even says the field is read when the query executes, not when loadData was called. So the page number is read late, from a mutable field that other calls to loadData may change first, and from a different thread than the one that writes it.

The fix is to read pageIndex into a final local right before creating the Observable and to use that local in both queryList calls. The lambda then captures a fixed value for this request, and any later change to the field cannot affect it. I prefer this to synchronizing access to the field or passing the page through the observable chain. It is the smallest change, it matches what the caller means, and the lambda already captures other locals such as type in the same way. I also update the comment so it describes the new behaviour.

Nothing outside this method should need changes. The field still holds the paging state for later calls. A test should trigger two loads back to back, for example a refresh followed at once by a load-more, and check that each queryList call receives the page number current when its loadData ran. It should also check that the ALL branch and the per-type branch use the same captured value.